Callers keep writing their own code to turn a WebService JSON reply into its response bean, and to pull the recognized text out of an iFlytek dictation result. The shared JSON utility should cover both cases. Bad input should fail softly: a null bean, or whatever text was collected so far.

Right now the JSON utility holds a shared Gson, a generic fromJsonString that takes a target class, and toJson. Any caller that wants a WebService reply as a RequestNetDataBean has to pass the class every time. I want a small fromJson(String) that hands off to fromJsonString with RequestNetDataBean.class. Its doc will say the result is null when the input can't be parsed, which I still need to confirm against how fromJsonString handles failure. For dictation, the result JSON has a "ws" array. Each segment holds a "cw" candidate list, and I take the "w" of the first candidate and join them all. I'll use org.json rather than Gson here because the structure is nested and only one field matters, so a whole bean hierarchy isn't worth it.

For edge cases: if "ws" is missing or malformed, or a segment has an empty "cw", the exception is logged through LogUtil, and the text gathered up to that point is returned, possibly an empty string. Tests should check that multi-segment input is joined in order, that only the first candidate is used, and that malformed JSON gives an empty string instead of throwing.